The activities in the patient app still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (Button), (EditText) or (RecyclerView). The compiler and lint flag these casts as redundant, and they make the view setup code noisier than it needs to be. The screen-setup code in the health Q&A search screen, and in the other activities that follow the same pattern, should read cleanly without them. Nothing the user sees should change: the same views are wired up, the same listeners are attached, and they behave the same as before.

The search screen's setup method looks up its views one by one. These include the "问答历史" right-hand text, the delete and search buttons, the input box, and the three RecyclerViews for history, search results and recommendations. It also pulls several widgets out of inflated headers, footers and empty views: the history delete, hide and cancel controls, the footer text, and the update and consult buttons. Almost every one of these lookups casts the result to the concrete widget type. A couple of lookups, such as historyCheck, already assign the result straight to a View with no cast, so the file is inconsistent as well as noisy.

The casts are left over from before findViewById became generic. On Activity and on View, the method is now declared to return a type parameter bounded by View, so Java infers the target from the variable or field it is assigned to. A cast to that same type adds nothing, and the IDE and lint report it as redundant. This only holds if the project compiles against API 26 or newer, and I still need to confirm that in the build configuration before relying on it. The lookups on inflated views, such as history_head.findViewById and view_empty.findViewById, go through View.findViewById, which became generic at the same time.

I am choosing to drop the casts and let inference do the work. I could add explicit type witnesses, but that would be more verbose than the casts. Switching to view binding would be a real refactor with its own risks, and it is out of scope for a cleanup. Every affected call here is a plain assignment to a typed local variable or field, which is exactly where inference is unambiguous. Calls whose result is used immediately, without being assigned, are a different case. Inference there falls back to the bound, View, which is fine for setOnClickListener or setVisibility but would break for a widget-specific method. I therefore only touch assignments and leave everything else as it is.

Behaviour stays the same, including the failure case. If an id ever resolved to the wrong widget type, the old code threw ClassCastException at the explicit cast. The generic version inserts an equivalent checked cast where the value is assigned, so a mismatch still fails there. Null results are unaffected either way. The surrounding logic, including the listeners, the initial GONE visibility of the delete and search buttons, the presenter.loadHistory(5) call, and the adapter header and footer setup, keeps its order and its arguments.

The same pattern appears across the other activities built on BasePatientBackActivity, including the add-doctor, add-contact, doctor-detail and my-info screens. I plan to sweep them in the same pass so the codebase ends up consistent. That includes custom views such as LabelInputView, which work the same way because they extend View. I also need to check that no remaining call site depends on a cast for overload resolution or for calling a method on the lookup result directly.

There is no new logic to test, so the main check is that the project compiles with no new warnings and that the redundant-cast inspections clear for these files. A smoke test of the search screen should show that the history header, the footer, the empty view's update and consult buttons, and all three lists still render and respond to taps. Any existing UI or instrumentation tests for these screens should pass without changes.